Two places in MemberInfomationActivity fetch the VIP detail by first copying MemberServiceImpl.Companion into a throwaway local named service. The extra local adds nothing and makes the calls noisier than they need to be. Call the companion directly, with no change in behaviour.

Right now both fetch sites do the same thing. One is the early fetch that runs once memberId is not invalidId. The other is the lazy fetch inside the vipDetailInfo == null check. Each assigns MemberServiceImpl.Companion to a local called service, then calls getVipDetail(this, this, this, memberId) on it and subscribes a SimpleAction<VipDetailInfo>. The local is used only once and holds the same companion object, so it is just a second name for it.

I'll inline it at both sites and keep the arguments and subscribe chains exactly as they are. That means the early return and the null guard stay, and so does the onNext assignment to vipDetailInfo. I'm not adding a field or helper for the companion, since that would only move the indirection somewhere else. Nothing else needs to change. There is no behaviour to pin in a new test. The member screen should still load its detail once and show the guide after binding, as before.